Intents for the app's own actions are built with two different helpers, IntentBuilder.build and IntentFactory.create, and both do the same job of turning an action suffix into an intent. We want one helper everywhere so the app's intent construction stays consistent and easy to maintain.

In SendLocationService, startSendLocation builds its intent with IntentBuilder.build(context, ".location.SEND_LOCATION"), sets the class to SendLocationService and fills in the extras. The file already imports IntentFactory, so it is using both helpers at once. Other location code, such as UpdateDispatch and the newer controllers and job service, builds action intents through IntentFactory.create from an action suffix. I'll switch this call to IntentFactory.create with the same suffix and drop the IntentBuilder import. The explicit setClass stays, so the intent still targets the same component. UpdateDispatch gets the same swap for its MY_PACKAGE_REPLACED alarm lookup.

One thing needs checking: the two helpers must produce the same action string for a given suffix. This matters most for the PendingIntent looked up with FLAG_NO_CREATE in UpdateDispatch, which only matches an alarm that was scheduled with an equal intent. I also still need to confirm that no remaining callers of IntentBuilder exist before removing the class. A test should assert that startSendLocation produces an intent whose action ends with ".location.SEND_LOCATION", that targets SendLocationService, and that carries the location and sendActivities extras.